The four equip commands for the full germetised super armour set are copied into several tests: as HERMETIC in RadiationDaysTest, as GERMETISED in OxygenStatusTest, and inline in EffectsTest, EnvironmentTest and UranShurikenTest. The copies are easy to let drift apart, and they clutter the tests. Every test should draw on one shared definition of "wearing the full sealed set".

Today RadiationDaysTest keeps its own static HERMETIC array of the four "equip … germetised_superarmor_*" commands. It passes that array as the setup varargs to strike(), once to check that a type-2 strike at 231141 is fully blocked and once to check that a type-4 strike at 79745 still lands with a reduced duration. OxygenStatusTest has the same array under the name GERMETISED. Three more tests write the four strings out inline. If an item id is renamed, or another slot ever matters, every copy has to be found and changed by hand.

TestGame already builds each test world from a list of command strings, so it is the natural home for a public static HERMETIC array. I'll delete the local constant here and point both uses at TestGame.HERMETIC. The other tests get the same treatment. In EnvironmentTest the "dim" and "tick" commands currently follow the armour in one constructor call, so I'll move them into a chained run(...) call. The expected values don't change, so the existing assertions should pass as they are and already pin down the behaviour.